The home screen no longer builds against the current shared libraries. The base activity now expects the view-model class through a function instead of a property. The request helper has moved to a different package. The model call and the permission callback have both been renamed. The home activity also still calls utility helpers under unclear short names. Separately, the third and fifth bottom tabs have their click handlers crossed. Confirming the forced update should ask for storage access first, the same way the optional update does. Finally, Java callers need a way to set which tab the home screen opens on.

The home activity extends `BaseActivity<RadioPagerBinding, UpgradeViewModel>` and overrides `viewModelClass` as a property. The other screens being updated alongside it now override `getViewModelClass()` as a function, so the base class appears to declare it that way, and this override has to match. The same goes for the import of `ApiRequest`. Other files now take it from `network`, so `request.ApiRequest` will not resolve here. I will turn the override into a function returning `UpgradeViewModel::class.java` and fix the import.

The version check calls `f_2.a()` for the application and `h_2.b` to test the package name. These names are unclear and make the logic hard to follow. The intent reads plainly as "get the app context" and "is this string blank", so I will use `Utils.getApp()` and `StringUtils.isSpace`. The behaviour has to stay the same. A blank package name, a null `PackageInfo`, or `NameNotFoundException` all still give -1, and that -1 goes to the server unchanged. The request still goes out under the "checkVersion" key with `UpgradeEntity` as the result type. Only the model method changes, from `sendRequest` to `requestObject`, to match the renamed call on `BaseModel`. The comment above the check still names `h_2.b`, so I should reword it to describe the blank-name check in plain terms.

The storage permission check currently goes through `u.a_2.a(this, ...)` and compares the result with 0. That is really `ContextCompat.checkSelfPermission`, and 0 is the granted value, so the comparison stays as it is. When permission is already granted, the callback fires at once with true and no dialog is shown. The callback method is now `onActivityResult`, not `onResult`, so that call has to follow. The key still includes `hashCode()`, so each activity instance keeps its own key.

The forced-update dialog needs a confirm action that behaves like the optional update: ask for storage, then proceed. The cleanest approach is a small public method on the activity that delegates to `requestStoragePermission()`. Then the dialog's listener calls the activity instead of copying the permission flow. I also want the starting tab to be settable. A companion `var` defaulting to 0 and marked `@JvmField` lets Java code write it as a plain static field, without a `Companion` accessor. I need to check where the pager picks its first page so that this value is actually read there.

In `initListener`, `fifthRadio` gets `NavigationClickListener3(this, 0)` and `thirdRadio` gets `NavigationClickListener(this, 1)`. Those two listener classes are crossed. I will swap the classes and keep each tab's integer argument as it is. The first, second and fourth tabs keep their current listeners.

A test should cover several things. First, a blank package name produces -1 in the version request. Second, the granted-permission path calls the callback with true and shows no dialog. Third, the new confirm action leads into the same permission flow. Fourth, tapping the third and fifth tabs reaches the intended navigation handlers. Beyond this file, every other subclass of the base activity or fragment probably needs the same function-style override and the swapped generic order. The other screens being updated suggest that work is already in progress, but the remaining files still need a look.